The single-series timeseries coefficients export can produce a malformed table. The header is built once for the whole set of coefficients, so it can include columns such as "Standard error", "p-value" or "t-stat" even when some coefficients carry no such value. Each value row, however, only writes those cells when its own coefficient has them. Rows for those coefficients come out shorter than the header, and later cells slide under the wrong column. Every row should line up with the header, with an empty cell wherever a coefficient lacks a value for a column that is present.

Right now the extraction adds the result of getHeaderRow(modelCoefficients) as the first row. It then calls getValuesRows for each coefficient. getValuesRows always writes the display name and the first value. It adds a stderr, p-value or t-value cell only when Helper.hasStderrs, hasPvalues or hasTvalues is true for that one coefficient. The header, though, is built from the whole list, and presumably gets a column if any coefficient has the statistic. That mismatch is the cause. A coefficient without stderrs drops a cell, so its p-value lands under "Standard error" and the row ends one short.

The fix is to decide the columns once and make every row follow that decision. I keep the header in a local variable and pass three booleans into getValuesRows, one each for standard errors, p-values and t-stats. I derive them from header.contains("Standard error"), "p-value" and "t-stat". That ties the rows to exactly what the header emits, so the two cannot drift. I could instead recompute "any coefficient has X" over the list. That would duplicate logic that probably already lives in getHeaderRow, and it could disagree with it, so I would rather read the header. The literal strings must match what getHeaderRow writes, and that still needs a check.

Inside getValuesRows, when a column is enabled I still ask the per-coefficient Helper check. The findFirst().get() call stays guarded, because it would throw on an empty map. When the check fails I pass null to addNullableValueToRow, which already turns null into an empty cell. Nothing else has to change. A test should use a mix of coefficients, some with stderrs, p-values and t-values and some without. It should assert that every row is as wide as the header and that missing statistics appear as empty cells in the right position. It should also cover the case where no coefficient has any statistic, where rows stay two cells wide.